The texture loading code still depends on the old in-house texture classes, such as Texture, TextureFactory and TextureSource. The rest of the project is moving to AndEngine's OpenGL texture API. Loading a texture from assets or from a bitmap source should return AndEngine's TextureRegion so that callers and the engine use one texture model.

Right now TextureLoader.loadFromAssets opens a BitmapProvider through BitmapAssets, applying the static basePath prefix to the asset path. It then hands off to loadFromBitmapSource, which calls TextureFactory.createTexture and returns a Texture. Elsewhere in the project the same migration is underway. BitmapProvider now extends AndEngine's ITextureAtlasSource, and TextureBuilder extends TextureAtlas, taking a TextureManager and an ITextureStateListener. Because of that, the old Texture and TextureFactory types no longer fit what is being passed in. The loader should return org.andengine.opengl.texture.region.TextureRegion and build it with TextureRegionFactory.createFromSource, passing the same builder, provider, minSize and maxSize.

I am keeping the method names, the parameters and the basePath handling unchanged, so only the return type moves. Every caller that stored a Texture probably has to switch to TextureRegion, and I still need to look through those call sites. I should also confirm that the factory method accepts this argument order and the size bounds. A test should load a known asset and check that a TextureRegion comes back. It should also check that a provider returning a null bitmap still makes the upload fail.